Several methods across the app carry leftover numeric suffixes: `preload2` on the background loader, `getString2`, `getCountryCode2`, `login2`/`logout2`, and others. These names read as if a non-suffixed original still exists somewhere, which confuses anyone calling them. Give them their plain names, with no change in behaviour.

`BgLoader` declares `preload2(String, Context)`, and `BgGlideLoader` implements it. The implementation checks `cache.isCached(url)` and skips the work when the context is a dead `Activity`. The comment in `loadNext` also says it shares its size override with "preload2". The `2` suffix carries no meaning, since there is no other preload on the interface. The same pattern appears in `ResourceUtils`, `LocationUtils` and `LoginService`. I'm treating this as one pure rename sweep: only names and the comments that mention them change, and no behaviour changes.

For this file, I rename the override to `preload` and update the `loadNext` comment so it points at the right name. The interface in `BgLoader` has to change at the same time, or the `@Override` breaks the build. Every caller of `preload2`, and any other `BgLoader` implementation, still needs a look. Nothing should need a new test. Compiling is the main check, and existing behaviour should stay the same.